The bathymetry map context still uses the old device location and rotation types and their read-style accessors, while the rest of the map code has moved to the app's own types under the base activity package. Because of that, the context no longer matches the code around it. Its 2D/3D helpers are also awkward for modules that want to reach the map context and layers directly. Please bring the shared context in line so the bathymetry map builds and modules can use it cleanly.

Right now the shared map context imports `DeviceLocation` and `DeviceRotation` from the old `location` and `rotation` packages. The view model and the 2D context are moving to `pl.nortalor.app.activity.base.DeviceLocation` and `DeviceRotation`, and the LiveData this class holds has to carry the same types. So the imports must switch too, or the state can't be shared or copied between the 2D and 3D contexts. The new location type probably exposes `latitude` and `longitude` as properties instead of `readLatitude()`/`readLongitude()`. That means the inside-map check has to read those properties before passing them to `mapFile.containsLocation`. I change only the accessors there and leave the rest of that condition alone.

`asContext3D` and `asContext2D` currently take a plain function that gets the cast context as its argument. Modules now want to write blocks that touch `mapContext` and `mapLayers` on the 2D context without naming a parameter. So I make both take a lambda with receiver, `BathymetryMapContext2D.() -> Unit` and the 3D equivalent. The body stays the same: check the type, call `fn(this)`, return `this`, so chaining keeps working. Existing callers that use `it` will break and need a look, so I'll probably search the other modules for them. Switching to receivers beats adding explicit casts in every module, which would spread `as` checks across the code.

A test should confirm three things. `asContext2D` runs its block only on a 2D context, and `asContext3D` only on a 3D one. Both return the same instance. The inside-map check gives the same result as before when given a location's `latitude` and `longitude`.